On the member-by-expiry-date screen, the report page gets torn down whenever any sub-resource fails to load, such as an image, script or favicon, even though the page itself loaded fine. The error handling should react only to a failed page load. Separately, the CC address is missing from the email composer when a report is shared.

The WebViewClient's onReceivedError currently runs its full handling for every failed request: it dismisses progressBar and then carries on with the rest of the error path. On API 23 and up this callback fires for sub-resources as well, so one broken image or stylesheet is treated as if the whole report failed. I'll check WebResourceRequest.isForMainFrame() and return early for anything else, after the super call. Errors from the main frame keep the existing behaviour. A test should load a page that has a failing sub-resource and confirm the error path stays quiet, then confirm that a failing main URL still triggers it.

In the email intent builder, EXTRA_CC gets a plain String. Mail clients expect a String array for that extra, so the CC is probably dropped. I'll wrap it in a one-element array, and pass null when cc is null so no empty recipient is added. A test should check that the CC field is filled in.